The Robolectric screen tests (the start-route, sticker/crop and tattoo/poster tests) each carry their own copy of the same helpers. These include a fixed-loop "settle" that idles the main looper and sleeps, a recursive finder for a tool cell in the hub's plate, and a JPEG writer for test photos. Callers then wrap settle in their own retry loops with different bounds. The copies drift and the waits are hard to read. I want the tests to share one way of waiting on the app, making photos and reaching the editor hub, so each test reads as the user's route.

Right now StartRouteTest defines a private settle(Activity). It runs 20 rounds of ShadowLooper.idleMainLooper(25 ms) followed by Thread.sleep(25), then returns shadowOf(a).getNextStartedActivity(). Background work runs on real threads while the main looper's clock is fake, so both have to be given turns. Callers that need more time wrap settle in ad-hoc loops of up to 40 iterations, either until the album's RecyclerView has children or until a started intent shows up. The home screen is settled once and then its adapter count is asserted. The file also has writePhoto, which compresses a 64×48 bitmap filled with 0xFFCC8866 into the cache dir. StickerCropTest and TattooPosterTest repeat settle and add their own tool(View, id) walkers over FuncL1Adapter/FuncL3Adapter, with slightly different layout handling.

The need is duplication, plus waits whose real intent (wait for a condition, or wait for a started activity) is hidden behind fixed sleep counts. I'm moving these steps into a shared TestRoute class in the com.welnolix.perfectme test package and importing it statically. It gets a small round() that keeps the same idle-then-sleep step, and on top of that an await(BooleanSupplier) that repeats rounds until the condition holds. A started(activity) polls for the next started intent. A photo(name, color) writes the test JPEG. A toHub(file) drives a shared ACTION_SEND through SplashActivity to the hub intent. Tool lookup and the Pro/price setup also move there, which is why the other tests stop importing FuncL3Adapter, ProManager, ProPriceManager and PriceConfig. I'm making await return the condition's last value rather than throw, so a caller can assert on it. The home check becomes assertTrue(await(...)).

I could have kept settle and only bumped its loop count, but that still bakes an arbitrary duration into every call. It also still leaves the retry bounds at each call site. Condition-driven waits say what the test is waiting for, and they stop as soon as it happens.

Edge cases matter. In the missing-photo share test, the old loop asserted that no activity was started on every round until the splash finished. I keep that by having the await condition first assertNull on getNextStartedActivity and then return isFinishing, followed by an explicit assertTrue(splash.isFinishing()) and the "Photo not find" toast check. started() has to keep polling until an intent appears, because the album cell click and the shared-image route both took several settle calls before. It needs an upper bound so a broken route fails instead of hanging. The loop at the album that steps to the first cell whose view type is R.layout.item_photo stays as it is.

In this file the settle and writePhoto helpers go, along with the now-unused imports (Activity, TimeUnit, FileOutputStream, ShadowLooper). The permission grant goes through a shared grant(...). anImageSharedInOpensTheEditorHub shrinks to toHub(photo("shared.jpg", 0xFFCC8866)) plus the existing class-name assertion and assertHubShowsThePhoto. StickerCropTest and TattooPosterTest lose their copies of settle and tool too, and their bodies need to move over to the shared helpers.

For verification, the existing tests are the pins. The first-launch route must still go splash → SplashVideoActivity → MainActivity → AllPhotoActivity → CoreActivity, and the hub must still show the photo. The missing-photo share must finish with the toast and never start an activity. The shared image must reach CoreActivity. Running all three test classes confirms that the shared waits are long enough.